The enquiry screen tests for clients and owners wait two seconds of simulated time before checking the "no internet" snackbar. A snackbar left over from an earlier test holds the new one back. Each test should start from a clean state and check its message right away, without waiting on leftovers from other tests.

Right now, after clicking the apply button with the network off, the test idles the main looper for two seconds. The comment next to it gives the reason: an earlier screen's snackbar has to slide out before ours appears. The cause is that the support library's SnackbarManager keeps its queue in a static singleton, and Robolectric probably doesn't reset it between tests. A currentSnackbar or nextSnackbar from a previous test therefore still sits in that queue. Waiting a fixed time only hides that coupling, and the two seconds is a guess at how long the animation takes.

I'd rather clear the queue in setUp for both ClientEnquiryActivityTest and OwnerEnquiryActivityTest. I'll put a shared helper in Forms that uses reflection to null out both fields on the manager's instance. Reflection is fragile: the class name and field names come from the support library's internals, so a library upgrade could break it. It should fail loudly, which it will, because it throws. With the queue cleared, a plain idle() should be enough. The assertion that "Please Check Internet Connection.." is shown then pins down that the snackbar appears without any extra time passing, whatever order the tests run in. The java.time.Duration import then goes away.